The hand-written binding base classes in app.binding extend an unclearly named superclass, U.e_2, and pass it arguments in an order that does not match the standard data binding base. They should extend the real AndroidX data binding class, so the bindings behave like normal generated bindings and the code is readable.

Today DpadViewBindingBase, like its siblings FrameBindingBase, TextBindingBase, PlayerBindingBase and the rest, extends U.e_2 and calls super(0, view, null). That name says nothing about its role. Its constructor takes an int first, the view second and a null last, which is probably a binding component, a root view and a count of local field observers in a different order. I want these classes to extend androidx.databinding.ViewDataBinding directly. Its protected constructor takes the component, the root view and the local field count, so the call becomes super(null, view, 0). The meaning stays the same: no component and no observed fields.

The change is mechanical but has to cover every base class at once. A half-migrated package would leave some bindings on the old superclass, which would be confusing. Subclasses still need a look, since ViewDataBinding declares abstract methods such as executeBindings, and the subclasses probably need those implemented or adjusted. Any code that casts to U.e_2 also needs a look. A test should inflate each binding and check that getRoot() returns the passed view and that the child fields are set.